In FilesWriteTask, the accept path casts its untyped fields to short opaque types, such as t2.c_2, x2.F_2, x2.r_2 and x2.w_2. That makes it hard to see what is dispatched and to whom. These should be replaced with the real media3 types they stand for, so that readers and tooling can follow the load-event dispatch without changing its behaviour.

Right now accept casts files to t2.c_2 and reads its a and b fields. It casts obj to F_2 and calls B, passing path as x2.r_2, entries as x2.w_2, and mode. Going by the Consumer interface and those fields, entry is probably the media source EventDispatcher, with a as windowIndex and b as mediaPeriodId. obj is a MediaSourceEventListener, path is a LoadEventInfo and entries is a MediaLoadData. The other files are already moving their opaque types to named library types, such as TransportContext and SynchronizationGuard. I'll do the same here and swap the x2 import for the three media3 imports.

The method call itself I keep as B for now. Whether the listener method really carries that name needs a look before anything else is renamed. The class comment also mentions t2.c_2, so I update it to say EventDispatcher. The query path keeps its AmsFiles cast as it is. A test should check that accept still passes windowIndex, mediaPeriodId, the load info, the load data and mode, in that order, to the listener.